The zip extractor has some small readability problems. Its constructor parameter is named as if the input were a gzip file, though the class handles zip archives. Both loops over archive entries use a wildcard enumeration and then cast every element to a zip entry. I'd like the names and types to say what the code really works with, so readers aren't misled. Extraction behaviour must stay exactly as it is.

Right now the constructor takes a string called `inputGz` and turns it into `mInput`, even though the rest of the class only handles zip archives. That name suggests gzip input, which is not what happens. Two places loop over `zipFile.entries()` and `file.entries()`: the main extraction loop and `getOriginalSize`. Both store the result as `Enumeration<?>` and cast each `nextElement()` to `ZipEntry`. `ZipFile.entries()` already returns `Enumeration<? extends ZipEntry>`, so the casts are only there because the declared type throws that information away.

I'll rename the parameter to `inputZip` and give both enumerations the precise bounded type so the casts can go. Another option would be a helper that returns typed entries, but two short loops don't need that. Nothing calls the parameter by name, so callers stay as they are. This is the same naming cleanup as elsewhere in the project, such as the `body` and `url` locals in the request classes. Behaviour should not change. The extraction loop still skips directories and still stops on cancellation, and `getOriginalSize` still counts only entries whose size is zero or more. Existing extraction tests should pass as they are. A useful test would extract an archive that has nested directories and check the files and the reported original size.